The scene detail screen has fallen behind the scene code around it. Timer records can now hold more than one endpoint and store their time as a date and time joined by "T". The presenter now converts actions for a list of devices and reports bound devices as a list. Opening an existing timer scene should still show its trigger device and its hour and minute. Saving with a single chosen device should still produce the cloud action, so that editing keeps working while multi-device support arrives.

When the activity loads an existing timer, it reads the trigger device with mSceneTimerDB.getEndpointId() and the time with LinkageTimeUnit.timeYTDHMSSpilt(getTime()). It takes the first two ints of that result as hour and minute and keeps them unpadded in mTriggerTime. On save, it passes the single mSelectDevice to mPresenter.parseCmd2cloud. The record, the presenter and the view interface now think in lists, so these calls no longer match. The record exposes its endpoints through getEndpointIdStringArray(), parseCmd2cloud expects a list of devices, and ISceneDetailView declares a method that delivers a list of bound devices.

The screen still edits one trigger device, so I keep its single-device flow instead of reworking it. For the device I take the first entry of the endpoint array. The existing TextUtils.isEmpty check stays, so a blank id still leaves mHasDevice false and the button disabled. For the time I split the stored value on "T", take the time part, and hand it to timeSpilt. mHour, mMinute and the "hour,minute" form then behave as before. On save I wrap mSelectDevice in Collections.singletonList. For now the new list callback gets an empty body, because this screen already shows its one device through the single-device callback.

Some inputs need a look. An empty endpoint array would fail on the index before the emptiness check is reached. A time string with no "T" would fail on the split. I need to confirm what the record returns in both cases. A test should load a timer whose time carries a date and check that hour and minute come out right. It should also check that the first endpoint id drives the device query, and that saving with one device gives the same action string as before.